The special-topic list page has two problems. When Android recreates it after process death or a configuration change, it has no url and loads nothing. Its "load more" trigger on scroll also never fires, because it compares the last visible position against a value one past the last item. The page should survive restoration with its url and start loading when the user scrolls to the last item.

SpecialListFragment has only a constructor that takes the url, and that constructor stores it in mUrl. When the system restores a fragment it calls the no-argument constructor, which does not exist here, so the fragment cannot be rebuilt with its data. I will add an empty public constructor. The url-taking constructor will also put the url into an arguments Bundle under "url", and onCreate will read mUrl back from getArguments(). That way both fresh and restored instances get it the same way. Saving mUrl in onSaveInstanceState would not help, because instantiation needs the no-arg constructor first. The sibling fragments (VideoListFragment, VideoFragment, SpecialFragment, ImageTextListFragment) get the same treatment so they behave alike.

In onScrollStateChanged, lastIndex is currently itemsLastIndex + 1, which equals getCount(). visibleLastIndex is a zero-based position and never reaches that value, so the idle-at-bottom branch never runs. Setting lastIndex to itemsLastIndex fixes it, and the comment's example should say 10 items give index 9. A test should check two things. First, a recreated fragment still has its url. Second, stopping the scroll with the last item visible triggers loading, and stopping one item short does not.